TimeOffRequestViewModel, which creates and updates time-off requests and loads the team list, is very hard to maintain. Its Rx chains, observer callbacks and LiveData updates go through single-letter calls such as q, l, a, b and o, and through an unclear observer type, so nobody can tell at a glance what runs on which thread or what gets emitted. It also still imports TimesheetApi from a package the data layer has moved away from. The view model should read and compile against the standard RxJava, LiveData, Retrofit and Timber APIs and the current TimesheetApi location. Its behaviour must not change.

Right now each of the three operations, createTimeOff, loadTeams and updateTimeOff, builds a chain like `.q(l.a.b0.a.b()).l(l.a.u.b.a.a()).a(object : r_2<...>)`. The observer overrides `b` to register the disposable through `disposable.b(d)` and post loading, `onSuccess` to post the result, and `a` to handle errors. Every LiveData write is `.o(...)`. Going by its shape, the first call moves the work to a background scheduler and the second brings results back to the main thread. The names don't say this, and that's the main problem. The TimesheetApi import also points at `zuper.libraries.data.timesheet`, while the interface now lives under `zuper.libraries.data.source.timesheet`.

I'll rewrite the chains with the names those calls stand for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : SingleObserver<...>)`, with `onSubscribe`, `onSuccess` and `onError` overrides. Disposables go into `disposables.add(d)`. The base class field is now `disposables`, and the sibling view models in this package use that name too, but I still need to check that BaseViewModel exposes it as a composite disposable. For LiveData I have to choose between `setValue` and `postValue`. The neighbouring TimeOffListViewModel uses `postValue` where it used `m` and `setValue` where it used `o`, so I'll map `o` to `setValue` here. That is correct as long as delivery really happens on the main thread after `observeOn`, and `onSubscribe` probably runs on the calling thread, which should be main for these UI-triggered calls.

PendingTimeOffViewModel uses a `uiSubscribe` helper, and I considered it here. I'm keeping explicit observers anyway. The create error path is long, and explicit callbacks make it obvious that loading is posted on subscribe and that nothing in the branching moves. Switching helpers at the same time as renaming would make a behaviour-preserving change harder to check.

The HTTP error handling in createTimeOff needs the most care. `e.b()` becomes `e.response()`, and `?.d()?.y()` becomes `?.errorBody()?.string()`. `string()` can throw IOException, so the existing IOException catch has to stay. A null body flows into JSONObject and throws a NullPointerException, which neither catch handles. The rest of the logic stays exactly as it is. A `type` other than "error" or "failed", compared lowercased, still yields `default_error`. A missing `type` or `message` still lands in the JSONException catch. A null response still yields `default_error`, and non-HTTP, non-connectivity errors still post `Resource.error(null, null)`. The logging call `t.a.a.b(e)` becomes `Timber.e(e)`. I'll write the scheduler, disposable and Timber types fully qualified so I only have to swap the `r_2` import for `io.reactivex.SingleObserver`.

loadTeams keeps its rule that a null `data` is an error without a message rather than an empty success. In its error branch, a non-connectivity error still passes `e.message`, which may be null. updateTimeOff still routes errors through `AppUtils.getErrorMessage`. Outside this view model, every other consumer of TimesheetApi has to move to the new package in the same pass, along with the other view models in this package and GenerateShiftViewModel, or the build breaks.

A test should pin down the emission sequences with trampoline schedulers. Each operation should emit loading and then the terminal state. createTimeOff should emit success only when `isSuccess()` is true. An HttpException whose body has type "Error" or "FAILED" should surface its `message`. Any other type, invalid JSON, a body missing `message`, or a null response should produce `default_error`. NoConnectivityException should give `offlineError` in all three operations. loadTeams with null data should give an error with no message. The test should also check that each subscription's disposable ends up in `disposables`.